The public flag on MyViewPager that turns swiping on or off is misspelled as "scrollble", and so is its Javadoc. Callers have to type the typo, which is confusing and hard to search for. The flag should be spelled "scrollable" everywhere, with the same behaviour as before.

Right now MyViewPager has a public boolean `scrollble` that defaults to false. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false, so swipes never change the page while child views still get their touches. When it is true, both calls pass through to the ViewPager superclass. The only problem is the spelling. Because the field is public, renaming it breaks every caller that reads or writes it, so I have to find and update those usages in the other files too. A deprecated alias field would not work, since two separate public booleans could drift apart.

The rename itself is mechanical. I change the field name, both checks and the class Javadoc, and leave the default and the touch logic exactly as they are. The project has to compile with no references to the old name left. A test should confirm that with `scrollable` false a horizontal drag leaves the current item unchanged, and that with it true the drag pages as a normal ViewPager would.